The URL path constants in UrlPaths are named only by number (urlPath01, urlPath09 and so on). Code that uses them, such as API interfaces and tests, gives no hint of which endpoint is meant. The paths should be renamed for what each endpoint does, so callers read clearly.

In this settings test, after the account is deleted, I check that the server rejects the old token. The test builds a raw OkHttp request to ApiInject.baseUrl() plus UrlPaths.urlPath09 with the leading slash removed, then asserts the body contains "code":-102. The only way to know that urlPath09 is the user-detail endpoint is to look up AccountApi, where getUserDetail uses it. Since the constants are being renamed across the project, this reference has to follow, or it will no longer compile.

I rename by meaning and keep every value the same, so the request still goes to "/2Sbrur". That means urlPath09 becomes userDetailPath. Nothing else in the test changes: same header, same -102 assertion, same check that the close button clears UserManager.token(). The UrlPaths comment notes these are compile-time constants copied into callers, so every module that uses them, including other tests, probably needs recompiling and a search for leftover urlPathNN names.